Counting the document types bound to scenes only works one scene at a time. A view that lists many scenes has to issue one count query per scene. Per-scene counts should be available for a whole list of scenes in a single call, so that listing scenes stays cheap as the number of scenes grows.

Right now SceneDocTypeRelevancyMapper counts only through getCountBySceneId(long sceneId), which returns a single int. A list of N scenes therefore costs N round trips. The rule review item relevancy mapper has the same shape, so I'm adding a batch method to both. The batch method takes a List<Long> sceneIds, annotated with @Param("sceneIds"). It returns List<Map<String, Object>>, with one row per scene holding the scene id and its count. I keep the single-scene method as it is, since existing callers probably rely on it. A dedicated result type would be tidier, but plain maps avoid a new class for a simple grouped count.

The SQL still has to go into the mapper XML: a GROUP BY over a foreach IN-list. An empty list would produce an invalid IN (), so callers should skip the query in that case. Scenes with no bindings simply have no row, so callers must treat a missing key as zero. The map values are probably Long, not Integer, and may come back under upper- or lower-case column keys depending on the database. Callers need to convert them carefully. A test should pin down the counts for several scenes, including one with no bindings, and check that they match what the single-scene method returns.